The consultation screens misbehave in several small ways. Picking a gallery entry that has no file path, or a file that is not an image, should simply be ignored and leave the first image slot empty. After the first image is removed and the consultation is sent, the blank form should offer the first slot again. Pressing "retry" after a failed download should leave exactly one 30-second refresh scheduled. The v2 list adapters should clear whatever a recycled row still shows. Tests are needed for each of these, plus a check that the sent description is stored.

The existing gallery test goes through a fake content provider, Galeria. Its query always adds one row holding `ruta`, so every chosen URI resolves to a path. To reach the cases that go wrong, the provider must also answer with an empty cursor. I let a null `ruta` mean "no row". `getPath` in Tab4_NuevaConsulta now has to check for a DATA column and a non-zero count, not just a non-null cursor, and then return null. The image loading after `BitmapFactory.decodeFile` also needs to return early when it gets null, so an unreadable file is ignored like a missing path.

The pick-from-gallery sequence is: set the path, click the slot, take the chooser intent, check it is ACTION_CHOOSER, and deliver a result URI. The old test did this inline. I now need it several times, so I pull it into a helper that takes the slot and the path. I do the same for writing a PNG of a given width into the cache directory. The first test becomes shorter. It also gains an assertion that the description typed into the form ends up in the first stored consultation, which it did not check before.

For the non-image case the test must decode for real. Robolectric's default graphics mode probably hands back a fake bitmap for any file, which would hide the null-decode path, so I mark that test with native graphics mode. The test makes two choices that should change nothing, a URI with no row and a text file. It checks that `ImagenRutaImagen1` stays empty and `ImagenUNOcargada` stays 0. Then it picks a real image and closes it with the first close button, which collapses slot one to INVISIBLE. After a successful send, the static reset callback must put slot one back: visible, with a positive width. That callback only reaches static state, so `ContenedorImagenFondoUNO`, `MargenImput` and `tamanioAlturaImagenes` have to become static for it to rebuild the layout params.

The refresh problem is in Tab4_Interconsulta. Every download outcome posts `actualizarTarea` 30 s later. A failed download followed by a retry therefore leaves two posts queued. The fix is to call `PararHebraActualizar()` before posting, rather than trying to cancel only on the retry button, because the posting site covers every path. To test it, I wrap `actualizarTarea` in a counter after stopping any pending run. I stop the server, press retry, and wait for the alert layout. Then I restart on 8089, retry, wait for the no-alert layout, and idle the main looper 30 seconds, expecting exactly one run. A finally block restores the original task so later tests are not affected.

LazyAdapter_v2 gives its last position, 10 in this data, to a "show more" button row. A recycled row can carry a title, author, circle and image into the button row, or the button label and a hidden image back into a query row. The button branch must blank those, and the query branch must clear the label and make the image visible again. The inflater was also static and was replaced by every new instance. It should belong to each instance.

The test binds position 0 and then recycles that row into position 10 and back, checking the title text, the label text and the image visibility. For ListaConsultas_v2 it recycles the row of consultation 1, which has no image, into consultation 0, which has one, and checks the image width is positive again. Whether ListaConsultas_v2 already resets that size still needs a look.